In the item script handler, the two ItemDefinition fields that decide whether a linked id is pushed are named templateId and linkedId. Elsewhere the same fields are called morph targets. The handler should use the same names as the rest of the code, so readers see they are the same data. Behaviour must not change.

The handler fetches the ItemDefinition for itemId and checks two scaled fields, templateId and linkedId. If both are non-negative, it pushes the scaled linkedId onto state.intStack. Otherwise it pushes itemId back. The field with multiplier 1564493625 is the one the display-config search code reads as morphTargetA. This refactor renames the ItemDefinition fields to morphTargetA and morphTargetB. That breaks this caller, so it has to move to the new names. The multipliers, the >= 0 comparisons and the stack push stay exactly as they are.

I could add accessors instead, but every other site reads these fields directly with the multiplier inline, so a plain rename fits better. Other references to templateId and linkedId probably exist and need a project-wide search. A test should check that the linked id is pushed only when both values are non-negative, and that itemId is echoed back otherwise, including when only one of them is negative.